When a user taps Download on two cars back to back on the language download screen, only one car reliably ends up marked as downloaded. The other can lose its unzip status and folder name, so opening it from the home screen does not work. Both cars should finish as downloaded, each with its own unzipped folder, and each should behave on the home screen like a car downloaded on its own.

The unzip task in DownloadManagerReceiver keeps a downloadModelArrayList that it loaded before the unzip began. In onPostExecute it sets the unzip status and folder name on its own car, then writes the whole list back to shared preferences. With two downloads running at once, each task holds a stale copy. Whichever finishes second writes over the status the first one saved, so the first car goes back to not downloaded.

The smallest fix is to reload the list with PreferenceManager.getCarList() at the start of onPostExecute, before the task changes its own entry. onPostExecute runs on the main thread, so the reload, the update and the write should happen one after another with no interleaving between tasks. I could instead write only the single changed entry, but that would mean a new per-car storage API. I leave a comment so nobody later removes the reload as redundant.

The test taps Comet and then Aurora and waits until both are unzipped. It checks the stored folder names ("comet/" at index 3, "aurora/" at index 1) and that both buttons read "downloaded". It then taps each car on a fresh home screen. Aurora opens SeatSelectScreen. Comet opens no activity and shows the dialog that contains rb_td_time_1. To make this possible, I split tapCarOnHome in TestApp so the tapping part can run without downloading again, and I add a tapDownloadedCarOnHome helper for that.